The ad enquiry task still reports its "Ad Enquiry Submit" Google Analytics event through the old event-only call on the Analytics helper, which no longer fits how the helper now sends hits. The success event must keep reaching analytics unchanged.

When the enquiry response succeeds, AdEnquiryTask builds a HitBuilders.EventBuilder with category "Ad Enquiry", action "Ad Enquiry Submit" and label "Ad Enquiry Click", and passes the built map to Analytics.sendEvent. After that it shows a toast with the response message and logs that parsing succeeded. The Analytics helper is probably moving to one general method for built hits, so this call site has to use Analytics.sendHit. The builder already produces a generic hit map, so no conversion is needed. I keep the category, action and label exactly as they are so reports stay continuous. Only the method name changes.

The toast, the log line and the failure path are left alone. I still need to check every other caller of sendEvent in the project and move them over too, and confirm that sendHit accepts the map from build() and sends it through the same tracker. A test should check that a successful ApiResponse sends exactly one hit with these three values, and that a failed response sends none.